The PPT style picker screen no longer builds, because several shared pieces it depends on were renamed. These include the option adapter's selection callback, the loading-dialog helper in the base fragment, the prepare-presentation request fields, the app view model's export flow, and the parameter names for starting the generation screen and the custom-style dialog. The screen has to compile again and work as before. Picking a web or image style, opening and saving a custom image style, and preparing a presentation should still lead to the generation screen, and the export flag and saved style should still be set.

Today the fragment uses the old names throughout. It registers style selection through `setOnOptionSelected { ... }` on both `OptionAdapter` instances. It opens the spinner with `showLoadingDialog("")` in three places: before preparing the presentation, before fetching a custom image style, and before creating one. It builds `PptPrepareReq` with `presentationId`, `outlineList`, `presentationTheme` and `presentationStyleId`. On success it emits on `appViewModel.canExportFlow` and calls `GeneratePptActivity.start(activity =, pptId =)`. It builds `PptCustomStyleDialog` with `context =` and `initialText =`. Those names have changed in the shared code, so each call site here has to follow.

I want a mechanical rename that changes no behaviour. The adapter now exposes `onOptionSelected` as an assignable property, so I assign the lambdas. The bodies stay as they are: the web adapter still calls `updateSelection(it.option.value, true)`, and the image adapter still detects the custom entry by the label "自定义" because its value changes. The image adapter's lambda probably refers back to `imageStyleAdapter` somewhere in its body. With a property assignment inside `apply`, Kotlin may fail to infer the type of a property used in its own initializer, so I give `imageStyleAdapter` the explicit type `OptionAdapter`. The web adapter doesn't seem to need one, but I should confirm that it compiles.

For the request, the field mapping has to stay exact. `id` gets `presentationId`. `outlines` gets the markdown list. `theme` is set only when `isWebStyle` is true, and `imgStyle` only when it is false. That keeps exactly one of the two non-null, as the comment says. If I mix up `theme` and `imgStyle`, it would still compile but would send the wrong style kind, so this is the spot to read carefully. The same goes for `GeneratePptActivity.start`: `context` is the activity and `id` is `pptId`. The `activity.finish()` before starting it stays.

On export, I switch to `canExportFlowMutable.emit(true)`. The view model probably now exposes a read-only flow plus a mutable backing one, and this fragment is a writer, so it needs the mutable one. For the dialog, `activity = requireActivity()` and `content = pptCustomStyle`. The value stays an empty string when the custom-style response body is null. `showLoading("")` replaces each old loading call, and the existing `dismissLoading()` calls stay paired with them.

Other callers of these renamed APIs probably need the same treatment, so I should search the project for the old names. For tests, a unit test on request construction should pin down that a web selection fills only `theme` and an image selection fills only `imgStyle`. An instrumented or manual check should cover the rest. Selecting the custom entry should open the dialog with the fetched text. A successful prepare should emit true on the export flow, save the style preference, and launch the generation screen with the returned id.